The H5 links built by `UrlStore.returnWyUrl` break when a user's nickname or phone holds characters like spaces, `&`, `#` or Chinese text. The values are pasted into the query string raw, so the web page gets truncated or wrong parameters. Separately, the building/parking list endpoint path has a stray leading slash that its sibling endpoints lack. Both should produce well-formed URLs.

Right now `returnWyUrl` appends `userId`, `phone` and `nickname` by plain string concatenation. A nickname with `&` or `=` splits into bogus parameters. A `#` cuts off everything after it, including `typeForH5=Android`. Non-ASCII names depend on how the WebView copes. I'll run each value through `Uri.encode` so it is percent-encoded as a query component. `Uri.encode` is already in the Android SDK, which makes it lighter than `URLEncoder` with its checked charset exception, and it writes spaces as `%20` rather than `+`. I wrap each getter in `String.valueOf` because `Uri.encode(null)` returns null, and concatenation would then give "null" anyway. That keeps the current behaviour for missing fields and stays null-safe if `getUserId` isn't a String. The base `s` is left untouched, since it is expected to already carry a query. The H5 side probably decodes parameters normally, but someone should check that it isn't relying on raw values.

`getBuildingList` is built as `COS_AUTH_BASE_PATH + "/my/..."`. Every neighbour, such as `getUnintList`, omits the leading slash, which suggests the base path ends in `/`. The result would be a double slash that some servers reject. I'll drop the extra slash. A test should check that a nickname like "a&b c#" survives as a single decoded value, and that the building list URL has no `//` after the base path.